The self-scanning bottom-navigation root module still depends on the old generated singletons and builders for the badge helper, the entry navigation helper and the loyalty registration fragment. These are going away as the self-scanning feature moves to the new dependency setup, and the root module interface now exposes its values as plain getter methods. The module has to keep working as before. The badge should show only positive counts. Loyalty customers should land in the entry flow, and everyone else in the shared login/registration screen. Enrollment changes should still reset the tab when the visible screen no longer matches.

Today `MSSRootModule` gets its badge count from `MSSBadgeHelper_.getInstance_(context)`. It opens the entry flow through `MSSEntryNavigationHelper_.getInstance_(context).getNextEntryFragment(0)`. For customers without a loyalty account it builds `RegisterLoyaltyFragment_` with the `"loyalty_entry"` UI state and `"called_from_mss"` origin. It implements `RootModule` with Kotlin property overrides for the icon, string, frame, menu view and badge configurator. In `handleLoyaltyProgramEnrollmentChange` it treats the active fragment as the register screen when it is a `RegisterLoyaltyFragment`. All of that is tied to the generated classes and to a property-style `RootModule`, and neither fits where the feature is heading.

The root module is not something the framework injects into. Its `@Transient` fields suggest it gets serialized with navigation state, so field injection is not really an option. For the entry navigation helper I want the instance the app's component builds, since its wiring lives in the navigation module. Constructing it by hand would duplicate that wiring. A Hilt `@EntryPoint` installed in `SingletonComponent` and read through `EntryPointAccessors.fromApplication` gives me that instance without making the module injectable. The badge helper is simpler because it only needs the persistence manager. I construct `MSSBadgeHelper` directly around `MSSPersistenceManager_.getInstance_(context)` and call `getMSSBadgeCount()`. Going through an entry point for it would add ceremony for no gain. The non-loyalty path goes through `LoginHelper_.getLoginFragment(uiState, calledFrom)` with the same two strings, so the registration screen is chosen in one shared place.

`RootModule` now exposes getters, so the overrides become `getIconId()`, `getStringId()`, `getFrameId()`, `getMenuViewId()` and `getBadgeConfigurator()`. They return the same resources as before. On `BadgeIconLayout` I switch to `setBadgeVisibility(View.GONE)`. The badge rule stays the same: it shows the number only when the count is above zero and is hidden otherwise.

There are a few nullability edges. `fromApplication` needs a non-null context, so the entry path now asserts `context!!`. The old singleton lookup tolerated null, so a null context here would now fail loudly. That is acceptable only because the module always has a real context when building its fragment, and it is worth keeping in mind. `addListener` now wants a non-null listener. It is assigned on the line before, so asserting is fine there. `removeListener` is different: pause can run when no listener was registered. So I only remove when `loyaltyCustomerListener` is set, and then clear it so the next resume registers a fresh one.

The register-screen check has to follow the new screen, so it now tests for `RegistrationSplashFragment`. This only works if the fragment the login helper returns for these arguments really is, or extends, `RegistrationSplashFragment`. I still need to confirm that. If it isn't, the reset condition silently breaks: a registered customer would stay on the registration screen. Around this module, other self-scanning code is moving off generated builders the same way. The checkout step, for example, builds its help dialog through `MSSHelpDialog.newInstance` and goes home through `UICoreFacade_`. The rest of the feature's callers of the old helpers probably need the same treatment.

Tests should check these behaviours. A positive count sets the badge text, and zero or negative hides it. The fragment for a customer with a loyalty account comes from the entry helper at position 0. The fragment for one without an account is the login helper's fragment with `"loyalty_entry"` and `"called_from_mss"`. Pausing without a prior resume does not crash. An enrollment change while `RegistrationSplashFragment` is active resets the tab only when the tab is selected and the screen no longer matches enrollment.